Signed-out users never see the Elin intro. A new user opens the app straight onto the login screen. Someone who signs out, whether by deleting their account or because a token refresh is refused, is also dropped on login. We want every signed-out start to go through the intro first, with a swipe up leading on to login. Pressing back from the intro, or from the login it leads to, should leave the app, not reveal some screen behind it. The intro is the product's first impression, and a stray back-stack entry feels broken.

Right now RootScreen handles NavigationEvent.Login by navigating to OnboardingDestination.Root and popping the whole graph inclusively, so the user always lands on login. AppStartTest pins that down in two places: newUserStartsOnTheLoginScreen, and aRefusedTokenRefreshLeadsBackToLogin, which looks for the "login_title" tag. ProfileAppTest's delete-account test expects the same tag. Nothing routes a signed-out user through the intro.

My plan is to make the Login event navigate to the Elin intro using the intro navigation helper in the navigation package, and drop the OnboardingDestination import. I considered keeping the popUpTo-inclusive block and just swapping the destination. I'd rather rely on the intro navigation's own back-stack handling. Below the intro only the home graph's root should remain, with no screen. Back from the intro then finishes the activity. The intro's own step onward to login should behave the same way, so that back from login also finishes. I'll leave a comment in RootScreen saying that only the home graph's root sits below the intro. Whether the existing helper really leaves the stack in that state still needs a check against the graph setup. The tests will show it.

There is a threading catch in IntroViewModel. The final effect, IntroEffect.FinalAnimationStarted, is emitted after the 600 ms delay from a timer that probably runs on IO. The screen navigates on that effect, and navigation has to happen on the main thread. I'll wrap the emit in withContext(Dispatchers.Main) and note why. Until now, landing on login hid this, because the intro's exit path was never driven during sign-out.

For tests, the new-user test should show the IntroductionContainerElement tag. It should then swipe up on that node, show "login_title", press back through onBackPressedDispatcher, and assert the activity is finishing. The refused-refresh test should expect the intro tag. The delete-account test should expect the intro and assert that back finishes the activity. The test names should describe the intro rather than login. The start command's doc comment should also say that a new user's first screen is the intro, which goes on to login.